The feedback screen creates its chat messages with bare integer type codes: 2 for the opening greeting and automatic replies, 1 for the user's own message. Only a comment explains what 2 means. This is easy to misread and will silently break if the type numbering ever changes. The screen should refer to message types by name and keep exactly the same behaviour as today.

Right now the activity passes literal integers to the `FeedbackBean` constructor. The greeting added after the adapter is set up uses 2, the locally echoed user message uses 1, and `reply()` uses 2 again. A comment explains that 2 is `TYPE_SYSTEM` in `FeedbackAdapter`. These literals are why the code is fragile. Nothing ties them to the values the adapter switches on, so a renumbering would send messages to the wrong layout without any compile error.

I'll use the named constants `FeedbackBean.TYPE_SYSTEM` and `FeedbackBean.TYPE_USER`. I'm not pointing at the adapter's constant, even though the old comment does. The type is an argument to the bean's constructor, so the bean is the natural owner. It also keeps the activity from depending on the adapter's internals. The old comment then shrinks to saying that the greeting is a system message. Before relying on these constants I need to check that `FeedbackBean` really declares them with values 2 and 1, and that `FeedbackAdapter` maps its view types to those same values. Any mismatch would change which layout each message gets. The send path and the random reply selection stay as they are. A test should pin down three things: the first item in the adapter is a system-type message holding the greeting string, a sent message shows up as user-type, and each reply from `reply()` is system-type.